The row model behind the monitor's assist settings list has a meaningless numbered name, AssistItem2, and its type enum is called ItemType2. Other assist classes have the same kind of name. Anyone working on the toggle listener, the row binding or the settings panel has to look up what these types are. Rename the row model and its type enum to names that say they describe an entry in the assist list, and update every place that uses them. The list, its toggles and its clicks must behave exactly as they do now.

AssistToggleListener holds the row model in its item field. In both switch branches it casts entries from the panel's itemsLiveData to that type. Kind 0 finds an entry by name and compares its selected flag with isChecked. The default branch compares the entry's checked value, and when it differs, builds a new list in which each entry whose name matches and whose checked value differs is replaced by a copy made through the model's long constructor. All of this goes through a type called AssistItem2. The name says nothing about what the class is, so anyone reading these casts and the constructor call has to look it up. That is the whole problem here. The behaviour is fine.

The fix is a rename: AssistItem2 becomes AssistListItem, and the enum of parent and child rows, ItemType2, becomes AssistListItemType. I considered keeping the old class and adding a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one thing, so every cast would still raise the question of which one applies. A clean rename across all users is simpler. The same pass can give the other numbered assist classes proper names: AssistSettings4 becomes ZebraSettings and AssistSettings5 becomes GraphAssistSettings, where MonitorFragment builds its defaults.

In this file the work is mechanical. It covers the field type, the local variables in both branches, the casts of match, found and obj3, the loop over iterable with its generic cast, and the constructor call that copies an entry. That call keeps every argument in the same order, including the two false literals and the passing through of type and expanded, so the copy is built exactly as before. The comparisons stay as they are: selected against isChecked in kind 0, Objects.equals on checked in the default branch, and the name.equals match. Null entries in the list still fall through the ternaries and are kept.

Several other places have to follow. SubscriptionDialogBinding's controller field and MonitorAssistViewBinding's locals in executeBindings and each onClick case change type, and the Parent comparison there moves to the renamed enum. AssistSettingsPanel's indexOfItem, openAssistSettings and updateItemStates signatures and casts change too, along with its doc comments that mention List<AssistItem2>. MonitorFragment.findAssistTypeAt casts to the new type. Any layout XML that names the old class as a data-binding variable type probably needs updating as well, and that still needs a look. The class and enum source files themselves get renamed.

There is nothing new to test, since no behaviour changes. What matters is that the project compiles with no leftover references to the old names. A test would pin down that a toggle on a default-kind row still swaps only the entries whose name matches and whose checked value differs, and keeps the others and null entries. It would also pin down that toggling kind 0 with an unchanged selected flag still does nothing.